The terms-of-service screen keeps its parsing of terms entries and its back-stack step private, so the result-handling logic cannot be pulled out of the fragment. Callbacks elsewhere are moving into standalone handler classes. This screen should allow the same without changing behaviour.

In TermsOfServiceFragment, parseTermsOfServiceDataList turns a JSONArray into a list of TermsOfServiceData, declared as throwing JSONException. popBackStack just calls popBackStackIfPossible on the fragment. Both are private, so only code inside the class can use them. Other screens are moving callbacks into classes that take the fragment as a constructor argument. LoginRegisterGameHandler, for example, calls fragment.popBackStack() and reads fragment.binding and fragment.listener. A similar handler for this fragment will probably need these two members.

I am dropping the private modifier on both methods and leaving their bodies untouched, so behaviour stays the same. Making them internal would also work, since the handlers live in the same module. LinkFragment opens its members to plain public, though, and I'll match that. A test can now call parseTermsOfServiceDataList directly. It should check that entries come back in array order and that a malformed entry still raises JSONException.